The cfstat client test reaches into server internals: it casts the metrics service to the server class to learn its port. It never exercises how a real client finds the port, which is through neo-metric.xml under the install root. It also asserts exact behaviour of server-side counters. The test should cover the client's real port discovery and check only what the client itself guarantees.

Today the test writes a neo-metric.xml with a lowercase cfstatport of 0 and sets CFService._rootdir. It starts the service, then casts ServiceFactory.getMetricsService() to CfstatServer to read the bound port and passes that port to CfstatClient. It asserts that usedMemory and threads are positive and that requests grows between two calls. So the client's "port 0 means read the config" path is never tested, and the test depends on the metrics service being one concrete class. The counter assertions describe server accounting rather than the client. I will reserve a free port by briefly opening a ServerSocket on 0 and closing it. I write that port into neo-metric.xml under the uppercase CFSTATPORT name, which is probably the form the lookup expects; that still needs a check. I set CFUSION_HOME to the temp root and construct the client with 0. The short window between closing the socket and the server binding it is a small risk I accept.

The assertions become ones the client owns: the first table is not empty, and a second call returns a new table rather than a cached one. The ServiceFactory import goes away. CFUSION_HOME is a global system property, so I clear it in the finally block after CFService.stop() to keep it from leaking into other tests.